When storage is unavailable, the photo comparison screen's lists never get an adapter. Tapping to compare then crashes the app instead of telling the user there are no photos. The tap should show the usual "no photos" message rather than crashing.

In onResume the lists are rebuilt through initViews only when StorageProvider.isStorageAvailable() is true. Otherwise they keep whatever they had. If storage was missing from the first resume, firstList has probably never been given an adapter. The click handler calls firstList.getAdapter().getCount() without checking, so a tap in that state dereferences null. I'll treat a missing adapter the same as an empty one, adding a null check ahead of the count check so both cases show the R.string.no_photos toast.

I could instead always set an empty adapter when storage is absent. But the simpler guard keeps onResume's behaviour intact. I'll only update its comment to note that the lists may have no adapter yet.

The rest of onClick reads checked positions. It is reached only when the first list has items, so I don't touch that path. I still need to check whether it reads the second list's adapter without a guard, since that list is probably left unfilled the same way.

A test should pin down that a click with storage unavailable from the start shows the toast and does not throw.